Some runnables handed to publishers and executors are still wrapped with TraceWrapper, while the codebase is standardizing on TaskWrapper as its one wrapping entry point. Every dispatch site, including ActivityPresenter's start-event and location publishes, should use TaskWrapper so queued work is wrapped the same way everywhere.

Today ActivityPresenter checks the start event, then calls publisher.dispatch with a PublishRunnable wrapped by TraceWrapper.wrap and the flag false. When location is disabled, it publishes a LocationInput through locationPublisher the same way. Many other sites follow this pattern: the event loggers, FallbackErrorHandler, BaseEndpointHandler, and the PoToken log tasks. Some future code also chains by hand, such as AfterFuture or bbff with addListener, instead of using Futures.transform. The goal is one way to wrap tasks, and TraceWrapper is probably on its way out, so every caller moves in the same change.

I could keep TraceWrapper as a thin alias that forwards to TaskWrapper. That would leave two names for one thing, so I am replacing each call directly. The PublishRunnable arguments and the false flag stay exactly as they are. A test should check that the start event and, with location disabled, the LocationInput are each dispatched once through their publishers. It should also check that the wrapped runnable still runs the publish, and that the binding of the presenter and event afterwards is unchanged.